The connectivity check on the kindergarten access-permission screen is slow and unreliable. Before each request it can freeze the screen for several seconds, and it sometimes says the device is online when it is not, or the reverse. Leaving the screen while a save or load is still running can crash the app. A failed request can also show the result of an earlier one. The app should use the platform's own view of whether a network is connected, reach the web service over https, and cope with the user leaving mid-request. The other report and edit fragments need the same fixes.

Right now `internetConnectionAvailable(int timeOut)` creates a new single-thread executor on every call. It submits a DNS lookup of the service host and then blocks on `future.get` for up to `timeOut` seconds. The executor is never shut down, so each check leaves a thread behind. The final test compares an `InetAddress` to the empty string, which can never be equal, so the result depends only on whether the lookup returned something. This check probably runs on the UI thread just before an AsyncTask starts, so a slow resolver stalls the screen. A cached DNS answer can also report "online" with no network at all.

I'll replace the body with a query to `ConnectivityManager` for the active `NetworkInfo` and return true only when it is non-null and `isConnected()`. This answer comes back immediately and needs no thread or host. It reflects the platform's state rather than DNS cache behaviour. I'm not making the lookup smarter with a shared executor or a proper shutdown, because the question callers ask is "is there a network", not "does this name resolve". The real request will fail and be reported anyway if the server is unreachable. I'll keep the `timeOut` parameter even though it becomes unused, so existing call sites don't change. `NetworkInfo` is deprecated on newer API levels but still works and keeps the change small. One catch is that `getActivity()` must be non-null here. That holds as long as the check is only called from the fragment's own handlers while it is attached, and I still need to look at the callers to confirm it.

The AsyncTasks are the second problem. Each `onPostExecute` dismisses a progress dialog and then works with the fragment's views and activity. If the user has left the fragment by then, those calls can hit a null activity. The simplest guard is to return early from `onPostExecute` when `isAdded()` is false. The result is discarded, which is fine because nobody is looking at it.

Each task also writes its response into a field, `EditResult` or `AccessPermissionResult`, which `onPostExecute` reads. If the SOAP call throws, the field keeps whatever an earlier run stored. The user could then see a stale "saved" or stale settings. So I'll reset the field to null at the start of each `doInBackground`. The existing null handling then treats a failed call as a failure. That applies to the student, WPF, clerk and teacher edit tasks and to the settings select task.

The transport endpoints move from http to https. The SOAP action strings and the `SoapObject` namespace stay as they are, since those are identifiers the service matches on, not addresses to connect to. The other fragments need the same four changes. In their `RetrieveList` tasks I also capture the application context when the task is created, so `doInBackground` doesn't call `getActivity()` from a background thread after a possible detach. I'll check whether anything else in the project still uses the removed concurrency and `InetAddress` imports.

For testing, airplane mode should make the check return false at once with no delay, and a connected network should make it return true. Starting a save and then leaving the fragment or rotating before it finishes must not crash. Forcing the service call to fail after a successful one should show the error path, not the earlier result. Finally, each call should reach the https endpoint and still parse its response.